FavoriteGourmetActivity_ and its sibling activity classes still call CoreBeanImpl.getInstance_ and construct builder types whose names carry a trailing underscore. The helpers they depend on now go by the plain names. These classes need to refer to the registry accessor and their intent builders by those names so they compile and callers' intent(...) chains keep working.

Right now init_ sets activityRegistry by calling CoreBeanImpl.getInstance_(this), and the three static intent overloads return FavoriteGourmetActivityBuilder_. The three overloads take a Context, a framework Fragment and a support Fragment. The accessor and the builders now have the plain names getInstance and FavoriteGourmetActivityBuilder, so the old references need to follow. I am keeping the underscore on the activity class itself, on init_ and on notifier_, because only these references are being renamed. Nothing else in init_ changes: the listener registration and the assignment order stay as they are.

The same edit applies to the other generated activities. EcOrder, CouponDetail, Genre, FavoriteCart, EcHome and GourmetArea each use their own builder name, some ending in IntentBuilder and some in ActivityBuilder. Each keeps its existing extras and comments. Any caller that stores the return type of intent(...) with the old underscored name probably needs updating too, so I still need to search for those. A test should check that intent(context) from each of the three entry points returns a working builder, and that activityRegistry is set before the parent's onCreate runs.